The dimension list registered under the ТДж (terajoule) key in FieldDims is built from entries that identify themselves as belonging to the cubic-metre dimension. Anything that reads the dimension id back from one of these entries gets the wrong unit. Each entry in the terajoule list should report terajoules as its dimension, so units resolve consistently with the map key they are stored under.

Right now the block that fills the list stored with map.put(fd_TDj, DimList) builds its ten FieldDim objects, indices 0 through 9, with fd_M3 as their dimension argument. Only index 0 carries a label, "ТДж", and the rest are empty strings. The block just above uses fd_M3 for its own list and also goes into the map under fd_M3, so this one was most likely copied from it and the first argument was never switched over. Looking the list up by key works fine. The trouble is that each FieldDim inside it claims to be fd_M3, so any code that trusts the object's own dimension field over the key it was fetched by sees cubic metres where it should see terajoules.

The fix is to pass fd_TDj as the dimension for all ten entries and leave the indices and labels as they are. I keep each block's existing per-index style rather than adding a helper loop, so the change stays narrow. I should scan the other blocks in the map for the same copy-paste mismatch. A test should fetch the list for fd_TDj and check that every entry's dimension equals fd_TDj. It should also check that index 0 still reads "ТДж" and that the fd_M3 list is unchanged.